Callers all over the app have to cast whatever KaiheiApplication hands back before they can read a field. That covers the game position list, the user info model and the sparring credit list. The code is noisy, each call site repeats the cast, and a wrong cast only shows up at runtime. The accessors should return their real model types so callers can read fields such as id, userId and name directly, and the compiler catches mismatches.

Right now PreferSettingFragment builds the position and member id lists the same way: it takes KaiheiApplication.getInstance().getGamePositionList().get(i) and casts the element to GamePositionDataModel to reach id. That import exists only for the cast. The same pattern appears elsewhere. getUserInfoDataModel() gets cast to UserInfoDataModel before userId is read, and getSparringCreditList() elements get cast to SparringCreditDataModel. This probably means the accessors in KaiheiApplication return raw or loosely typed values. The fix belongs at the source: give getGamePositionList() a typed list return, and do the same for the user info and sparring credit accessors. Then every caller can drop its cast. Adding a helper that does the cast would only move the problem.

In this fragment, both loops then read .id straight off the list element and the unused GamePositionDataModel import goes away. Behaviour is unchanged. The list is still indexed by the toggle-button position, so it still needs an entry at every checked index of mTgbArrayPos and mTgbArrayMember. Every other caller of these accessors needs a look, including files not yet touched, along with wherever the lists are populated, so that only the right model type goes in. A test should confirm that checked toggles still produce the matching ids in order.